The mapper that turns AccountOptions into an SbidAuthItem copies the wrong set of fields (active, default, level, text, value). It should carry the access and refresh tokens, the duplicated-subscription and activated-in-login flags, and the member, so that subscription verification callbacks receive complete authentication data.

Right now toSbidAuthItem fills SbidAuthItem from active, default, level, text and value. Only level is passed through MemberSbidItemMapper, and a null level stays null. That field set looks like an option or list entry, not an auth result. SbidAuthItem, which onVerifiedCallback in SubscriptionBilling hands out, needs accesstoken, refreshtoken, isDuplicatedSubscription, isActivatedInLogin and member. The mapping probably breaks as those types are aligned.

I'll keep the existing shape: copy the scalar fields straight across, and send only member through memberSbidItemMapper with a null-safe let, so a missing member stays null. The source names are duplicatedSubscription and activatedInLogin, and they map to the is-prefixed target names. The comment needs to say member instead of level. MemberSbidItemMapper's import path is moving to app.mapper elsewhere, which still needs a look. A test should check that each token and flag copies unchanged, that a present member is mapped, and that a null member gives null.